In the channel login handler, the local variable that holds the failure message is named `ms`, which is unclear. The same muddle shows up elsewhere: some callback parameters are named `uid`/`userId` although they carry other text. Rename them so the code says what it holds, without changing behaviour.

Today the handler hides the loading toast and starts `ms` at "登录验证失败". It parses the response and reads "msg" before "data", so a body that lacks only "data" still passes the server's message on. If parsing fails, or "data" is missing, it calls `loginCallback.onLoginFailed` and `tCallBack.onLoginChannelFail` with that text and returns. The only problem is the name: `ms` reads like milliseconds, not a message. It also lines up badly with `onLoginChannelFail(String uid)`, whose parameter here receives a message and not a uid.

I'm keeping this to a pure rename to `msg`, which matches the JSON key it comes from. I'll update the comment that mentions it in the same pass. The default string, the order of the reads and the early return all stay as they are. To match, I'm renaming the `ChannelSdkCallback` parameter to `message`, along with the similar naming fixes in `AdSdkCallback`, `PhoneRegisterDialog` and `SDKEntry`. Parameter names don't affect implementers, so nothing else has to change. A test could feed in a body with "msg" but no "data" and check that both failure callbacks get the server's message. It could also feed in a non-JSON body and check that both get the default.